When a visit's date is picked, the stored time is not reliably midnight: for an afternoon session it ends up at 12:00 noon. That can shift date ranges and comparisons. Separately, the photo progress indicator and the location error view are not bound when the visit screen is set up, so they cannot be shown or hidden as intended.

In the date-set handler I build a Calendar from year, month and day, then zero the time with Calendar.HOUR and MINUTE. HOUR is the 12-hour field, so setting it to 0 keeps the current AM/PM. A date picked in the afternoon therefore lands at 12:00 rather than 00:00, which can push a task's start past tasks that should fall inside the range. Setting HOUR_OF_DAY instead resets the full 24-hour clock, and that is the straightforward fix. Seconds and milliseconds are not cleared here; I'll check whether later comparisons need them zeroed too. A test should pick a date while the clock reads PM and assert that the resulting hour of day is 0.

In the view setup I also look up photoProgressBar and locationErrorView beside the other buttons, casting the first to ProgressBar. The fields are probably used elsewhere and are null today. I still need to confirm that the ids progress_bar_photo_task and error_locationView exist in this fragment's layout.